When per-element XML documents are built from a multi-element BWMeta file, the serialized XML is turned into bytes with the JVM's default platform charset. The stored bytes then depend on the host, which can corrupt non-ASCII metadata. The bytes should always be UTF-8, whatever the platform.

In MultiBWMetaFileToDocumentSetNode, each element's document is serialized with xmlOutputter.outputString(doc), and the result goes through xml.getBytes() with no charset argument. That uses the default platform encoding. On a host whose default is not UTF-8, characters such as Polish diacritics are encoded differently, or replaced outright. Anything downstream that reads the bytes as UTF-8, or trusts an XML declaration saying UTF-8, then sees garbled text. Passing StandardCharsets.UTF_8 fixes the encoding for good. I prefer that to the String-named overload because it throws no checked exception.

The same bare getBytes() appears in the BWMeta converter, YaddaPartReader and DocumentConverter, so I am fixing those at the same time. In DocumentConverter the attachment size is currently taken from String.length(), which counts chars, not bytes. It has to come from the encoded byte array instead. A test should serialize an element with non-ASCII text and check that the attachment bytes decode as UTF-8 to the original string, even when the default charset is not UTF-8.